The offline tracks flow in OfflineTrackLoader is built from helpers named `f0`, `x` and `S`. Nobody can tell what the pipeline does without opening each helper. The helpers should carry names that say what they do, such as mapLatest, distinctUntilChanged and createFlow, so the code reads plainly and can be reviewed.

Right now observeOfflineTracks calls `CoroutinesRoom.S` to get a flow over the "offline_music" table through AllOfflineTracksQuery. It combines that flow with `downloadState.records` into a pair. It then passes the pair through `FlowOperators.x`, which drops values equal to the previous one. Last, `FlowOperators.f0` maps each pair with OfflineSnapshotMapper and cancels the previous mapping when a new value arrives. The behaviour is fine. The names are the problem, and their meaning is unclear.

I am renaming the helpers where they are declared rather than wrapping them, so no second alias stays behind. That means `x` becomes distinctUntilChanged, `f0` becomes mapLatest and `S` becomes createFlow. The same names need updating at every call site across the project, and the other callers still need a look. The operators and their order stay the same, so there is no change in behaviour. A test can check that repeated identical (rows, records) pairs produce one snapshot, and that a fast second emission cancels the mapping still running for the first.